The listener class for the Unlimited account terms-of-use dialog has a generic adapter-style name that hides what it is for, and other dialog listeners have similarly vague names. Each listener should have a name that says which dialog it serves, so readers can find and follow the dialog code.

In UnlimitedAccountInfoFragment, when the terms text is shown, the fragment builds an HtmlConfirmDialog titled with confirm_condition_value_str and a close button. It then attaches a CancelConfirmDialogAdapter that holds the fragment and the dialog. The class doc says confirming shows the held dialog on the fragment's activity and dismissal does nothing. That behaviour is specific to this terms-of-use flow, but "CancelConfirmDialogAdapter" reads like a shared helper. The same vagueness shows up in EgiftPhoneNumberDialog, where a ConfirmDialogAdapter serves the country-error dialog.

I am renaming the class to UnlimitedTermsOfUseDialogListener and moving it to its own file under that name. I will update the import and the construction site here. The fields, constructor signature and ConfirmDialogListener implementation stay as they are, so behaviour does not change. I am not merging it into a generic listener, because the named-per-dialog style is the point. I still need to check that nothing else references the old name. A compile plus a quick check that opening and closing the terms dialog still works is enough.